When a stream session carries a playback generation under subtitle contract 2, LiveSessionLambda case 1 reads the server's subtitle tracks by the player track's field names. Those fields are never filled today, so the session finds no track ids, default flags, renditions or generations. It should see the server's values.

Today the server record's constructor in SubtitleTrack sets trackId, defaultDisposition, hlsRenditionName, sidecarGeneration and sourceGeneration. It leaves id, isDefault, checksum, localPath and remotePath null or false, and the comment says outright that the server record leaves them unset. Case 1 probably reads these names when it matches a track to the generation's linked rendition and decides sidecar versus source. The new PlaybackHelpers.buildTrack normalizes track.id and returns null when it is absent, so every server track would drop out. Rather than renaming readers across several files, I copy the server fields onto the player-track names at the end of the server constructor. It runs after trackId has been resolved against the seen bitmask, so a missing trackId still gives a null id.

A test should build a server track and check the five aliases. It should also cover a track without a trackId, which should make buildTrack return null.